Downloading a file whose name was already used in the temp directory can leave a corrupted result. If the earlier download was longer than the new one, the file ends up holding the new bytes followed by the leftover tail of the old content. Callers then read a mix of two downloads. A repeated download under the same name should fully replace the earlier file. Separately, the HTTP client currently fails to build where it records the HTTP method name in the call logs. That needs fixing so the method name ("GET", "POST" and so on) is logged again.

In DefaultHttpClient, the download path joins the given fileName onto java.io.tmpdir. The downloaded buffers are then streamed into that file through DataBufferUtils.write with only StandardOpenOption.CREATE, blocking for up to 10 seconds on Dispatchers.IO. Passing options explicitly means the call does not fall back to a default set that truncates. So an existing file is opened and overwritten from the start but never shortened. A second, smaller download under the same name therefore leaves stale bytes past its end. The existing comment already warns that two calls with the same name share a file. It does not say what happens to the old content.

The narrow fix is to add StandardOpenOption.TRUNCATE_EXISTING next to CREATE, so each download starts from an empty file. I am not deleting the path first or giving each download a unique name. Callers probably depend on the name they pass, and the comment documents that sharing. Truncating keeps that contract and makes "later download replaces earlier one" true, so I am extending the comment to say so. Concurrent downloads to the same name still collide; truncation does not address that.

The addLogInfo calls use method.name and HttpMethod.GET.name as if HttpMethod were an enum. With the Spring version in use, HttpMethod is probably a class exposing name() as a method, which Kotlin will not read as a property. All four call sites, in both the generic call path and the download path, switch to name(). A test should download a long body and then a short body under one file name, and assert the file holds exactly the second body. It should also assert that the appended LogsEntity has requestType "GET", both on success and on the failure path that throws FileDownloadException.